Minute, hour and day millisecond conversions are written out by hand all over the alert-management code, in mixed literal styles. Some multiply in int before widening to long. We want one shared definition of these durations, so each conversion is consistent and safely long-valued.

The alert policy processor has its own oneMinuteInMs field set to 60 * 1000L. Its doc comment says minutes are multiplied by it, so 5 minutes gives 300,000 ms. The same kind of arithmetic is repeated elsewhere: 60000L in the notification parameter processor, 24L * 60 * 60 * 1000 and 180l * 1000l in the email service, a bare 7200000L in the event reader, and several DAYS_TO_KEEP * ... MILLIS_TO_KEEP products in the DAOs. Where the L suffix goes varies. In some DAOs the product stays int until the last factor, and comments exist only to explain where the widening happens. I want minute, hour and day constants in Constants and every call site to use them.

The constants must be long. That way expressions like timeInMins * ONE_MIN_IN_MS or DAYS_TO_KEEP * ONE_DAY_IN_MS are evaluated in long with no suffix tricks, and the overflow-explaining comments can go. In this class I keep oneMinuteInMs as a non-final field and only change its initializer, probably so it can still be adjusted. A test should check that it still equals 60,000 and that each constant matches its old literal value.